The launcher has no shared way to finish a Play services call's task from the Status its service answers. Each caller has to decide success or failure and build the failure itself. A single helper should settle the task with the result on success and with a failure carrying the status code and message otherwise, so every call site behaves alike.

Today CommonUtils only has settings-intent helpers and a stream copier that loops over input.read and writes each chunk until -1. Nothing turns a Status into a task outcome. I'm adding a static helper that mirrors Play services' TaskUtil.setResultOrApiException. It takes the Status, the result and a CompletionSource. A statusCode of 0 or less counts as success and calls setResult. Anything above 0 calls setException with an IllegalStateException whose message is the code, a colon and statusMessage.

The `<= 0` bound matters: negative codes also count as success, so a test should pin 0, a negative code and 1. The status message may be null, so the exception text would read "null". I need to check that this is acceptable. The class comment changes to mention the new duty, and Status gets imported. Callers should probably switch to the helper, and that still needs a look.